On the master detail screen, tapping the share button or the consult button in the share-and-read row sometimes acts on the wrong article. The callbacks can receive a different masterSayBean, or use a different callback, than the one currently shown in that row. This happens when a view is reused for another model. Taps should always use the callbacks and data of the model that is currently bound to the row. A row with no callback set must still not crash.

Right now the inner Holder sets the click listeners on share_button and MlConsult inside its bindView, where the views are looked up. Because Holder is an inner class, those lambdas capture the outer model instance that created the holder. Epoxy creates a holder once and then binds it to whatever model takes that view next. The listeners therefore keep reading block, blocks and masterSayBean from the first model, not the current one. That is why a recycled row shares or opens consult for stale data.

The fix is to move both singleClickListener registrations into the model's bind, after the text fields are filled. Each bind then replaces the listeners with ones that close over the model being bound. I keep the isInitialized guards, now written as this::block and this::blocks, because the callbacks are optional lateinit properties and a missing one must not throw UninitializedPropertyAccessException. The LogUtils call on the consult tap stays as it is. I could clear the listeners in unbind instead, but setting them on every bind already overwrites them, so that isn't needed. I also update the Holder's doc comment, which currently describes the old capture behaviour. A test should bind one holder to two models in turn, tap share and consult, and check that the second model's callback receives the second model's bean. It should also check that a model with no callbacks set does not crash when tapped.